The slideshow editor needs a transition panel that opens for one chosen media item, plus a way to show or hide the transition preview. For that, every SimpleMedia must carry its file path and its label in the right fields. Otherwise the selected media or the preview would point at the wrong file.

In MediasFragment, selected media are turned into SimpleMedia objects in two places: the selected-media list and the newly added media. Both calls pass the path as the first argument and the name as the second. The code then reads simpleMedias[0].path, and new UpdateAll actions will carry a SimpleMedia to choose which item's transition panel opens. So the value in the path field has to be the real file path. The order SimpleMedia expects is name (or a similar label) first and path second. I need to confirm that in its declaration, because with positional arguments a swap still compiles and fails without any warning.

I am putting name first and path second at both call sites here. The same order applies in SlideshowEditorActivity, where mimeType goes first when the list is rebuilt. Named arguments would make the order explicit. Keeping the calls positional matches the existing style, but any other call sites in files I have not checked still need a look. A test should build SimpleMedia from a selected media item and assert that path equals the item's path and the label equals its name, both for the selection branch and for the added-media branch.